The controller base type and the offer card view now expose their arguments and shareable view as Kotlin properties, so the old getter and setter calls no longer fit. Screens such as the offer card controller should use property syntax when passing arguments to the next controller and when reading the view to share. Navigation and sharing must keep working.

SecondOfferCardController builds a ReserveFormController and a SelectFavoritesFolderController inside apply blocks. It hands each one its Args through a setArgs call before wrapping it in a RouterTransaction. shareItem reads view.getViewForSharing(). The args accessor on the controller side and viewForSharing on the view are probably now Kotlin properties. Kotlin callers should then assign and read them directly. Keeping Java-style accessor calls would be noisy and inconsistent with the other screens I am updating.

I switch to assigning args inside the same apply blocks. The arguments are still set before the transaction is built and pushed, and the Args constructors get the same values. I also read viewForSharing as a property. Where a caller has a local variable named args, a bare "args = args" inside apply probably binds to the local rather than the controller. There I need to qualify with this, as the bookmarks screen does. The SplashController call sites need a second look for this. A navigation test should check that each pushed controller receives its Args.